When two threads add the first order for the same security at the same time, each can create a matching book, and the later one replaces the earlier. Orders then get split across two books. Every order for a security should end up in the single book stored for it.

Today MatchingManager looks up matchingBookBySecID by SecurityID. On a miss it builds a book through matchingBookFactory and puts it into the map. The comment already admits that this get-then-put is not atomic. Two racing threads both see null, and both create a book. The second put overwrites the first, so the first thread keeps working on a book the map no longer holds, and its order is lost to later matching. The fix is to make the insert conditional with putIfAbsent. If it returns an existing book, I use that one and drop mine. If it returns null, mine was stored. This relies on the map being a concurrent map that supports an atomic putIfAbsent, which I should confirm in its declaration.

The cheap plain get on the fast path stays, so existing books still cost a single lookup. A losing thread may still call the factory and throw its book away. That is fine as long as newMatchingBook has no side effects, such as registering the book elsewhere, and that still needs a look. computeIfAbsent would avoid the extra construction, but it runs the factory while holding the map's internal lock. I also rewrite the comment to describe the new behaviour. A test should start many threads at once, each adding the first order for one security, and check that all the orders land in the single book the map holds.